Several activities open the "georgia" shared preferences with a bare numeric `0` as the mode. A reader has to know that `0` means private. This should read as the named private mode in every place the file is opened, so the intent is obvious and stays the same everywhere.

`ReturnBusActivity.onCreate` calls `getSharedPreferences("georgia", 0)` and then reads the stored return terminal names, falling back to defaults like "TIFLIS". The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The magic number only hides the intent, and lint tools tend to flag it. Switching to the named constant means importing `android.content.Context` here. Behaviour and the stored data stay exactly as they are, since the file name and mode value do not change.

The same literal appears in `attachBaseContext` of both `BaseActivity` and `BaseActivityVMDB`, where the "language" key is read, so I'm updating those too for consistency. Other calls that open "georgia" with `0` probably exist and still need a search. A test has little to pin down beyond showing that values written earlier, such as the language and terminal strings, are still read back unchanged.